In the Prescription activity, the list that holds the fetched appointments is called productList, and a second one is productList2. Both names are misleading. The screen shows appointments, not products, so anyone reading the fetch-and-refresh code has to work out what these lists hold. The refresh helper's parameter also shadows the static field under the same wrong name. I want the names to match what the lists contain, so that the aliasing with presc_list_final and the clear-then-refill logic are easier to follow. Behaviour must not change.

The activity keeps a static ArrayList<ApptObj> named productList. At startup it is passed to refresh(), and refresh() points presc_list_final at that same list and builds a new PrescAdapter over it. When the appointment response comes back, the list is cleared in place and refreshed if the JSON array is empty. Otherwise it is cleared, filled with ApptObj entries built from each JSON object, and refreshed. The class also has an instance field productList2. The element type is ApptObj throughout, so "product" is simply the wrong word. That matters here because the comments stress that clearing the static list also empties presc_list_final, and a misleading name makes that shared state harder to track.

I'm renaming the static field to appointments and productList2 to dayAppointments. I'm also renaming refresh()'s parameter to appointments. It still shadows the field, but it always receives that field here, so the shadowing is harmless, and a matching name reads better than a mismatched one. I'm not adding a defensive copy or removing the aliasing. The comments describe the aliasing as intended, and changing it would alter how the list view's data updates. This is purely a rename.

The field is public static, so other classes in the project might refer to Prescription.productList. I still need to search for that, and for any reflective or string-based use, before treating this as a single-file change. productList2 is package-private, so I should also check for uses within the package. Inside this file, every use has to change together: the onCreate call, the parameter in refresh() and its two uses in the body, and the clear, add and refresh calls in the response handling. A missed use would fail to compile, so the compiler will catch it.

There is no new behaviour to test. A build, plus a manual pass through loading appointments, picking a date that has none, and picking one that has some, should confirm the list still clears and refills the same way. A regression test, if one is written, should assert that after an empty response the adapter shows zero items and presc_list_final is the same object as the static list.